The coroutine block classes (ChannelStateBuilder, EpgFilterTask, ErrorRetryJob, ContentActionCoroutine, RecordSelectionCoroutine, PinSyncJob and others) declare their continuation, scope and job parameters with short, unclear type names such as u7.c_2, n8.s_2 and n8.o0_2. A reader cannot tell what is being passed around without chasing each name. These signatures and casts should use the standard Kotlin coroutine and collection types, so the code explains itself. Runtime behaviour must stay exactly the same.

In ChannelStateBuilder, the constructor takes its continuation as u7.c_2. The k method takes and returns u7.c_2. The f method casts its scope argument to n8.s_2 before passing it to k, then runs m with q7.m_2.a. In the method body, the empty list and empty map locals are typed r7.u_2 and r7.v_2. Nothing in those names says they mean Continuation, CoroutineScope, an empty list or a map. The same pattern repeats in the sibling block classes, and PinSyncJob reads the model's timeout job into a local typed n8.o0_2.

I plan to write the standard fully qualified types directly in these places: kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope, kotlin.collections.EmptyList and java.util.Map for the two locals, and kotlinx.coroutines.Job for the timeout job. I could rename the short classes throughout the project instead, but that touches far more code. Spelling out the real type at each use site lets a reader understand the signature without looking anything up.

The control flow stays untouched. The values are still read from r7.u_2.k and r7.v_2.k, the base class is still w7.i_2 and the interface is still d8.e_2. Those assignments now depend on the values' actual types being assignable to EmptyList and Map, which probably holds but needs a look, as do the field types the other files cast to. k must keep overriding the base class method, so its parameter and return types have to stay compatible with what w7.i_2 declares. Callers that build these classes with a continuation also need checking. A test should confirm the code still compiles and that f behaves as before: it builds a fresh copy through k and runs m with the unit value.